When the home screen saves the signed-in profile for the widget, it writes the user's password into preferences in plain text under the widget password key. The widget only needs to know that it can sign in on its own, so the plain password should not sit there. What is wanted is that this key never holds readable password text, while the widget keeps signing in as it does today.

Right now, when HomeActivity saves the profile, it writes the profile id under several keys and copies the username into the widget username key. For the widget password key it writes the result of Common.getPassword straight into preferences, which is the plain text. The widget seems to use that key mostly as a sign that a login is on file. I'll store the value kept under pref_key_token instead, which the updated comment will describe as the password in the form the key store encrypted it, and the widget can get the real password from Common.getPassword when it makes its request. I'd rather not add a second encryption step here, because that value already exists. If Common.getPassword returns an empty string, I store an empty string so the widget still treats the user as not signed in. I'll update the comment to say that only the encrypted form is stored.

WidgetProvider still needs a look. If it passes the widget key's value directly as the password, it has to switch to Common.getPassword, or its sign-in will send the encrypted text. A test should sign in and then check two things: the widget password preference is not empty, and it does not contain the plain test password.